Three problems in the walking stage. When a stage starts, the hero can keep walking if a direction key was released while the stage was loading. His facing is set to the right directly, which can leave his sprite facing the wrong way. His attack builds the combo chain and fills the energy bar even when it hits nobody. Only blows that connect should count.

When the stage sets up, it puts the hero at posX 48 and posY 288, writes side = 3 straight onto him, and resets state, worldX and worldY. It leaves velocityX alone. If a key was let go during loading, no release reaches him, so the leftover speed keeps him walking. Writing side directly probably skips whatever flipSide does to the sprite's orientation. So I will call flipSide only when side is not already 3, and I will zero velocityX there.

In the update loop, after the enemy pass, landHit runs and hitDamage is cleared whenever hitDamage is above zero, hit or miss. A swing at empty air still advances the chain and adds energy. I will keep a local flag that is set only when strike actually reaches an enemy in range. landHit will depend on that flag. I also have to make sure hitDamage still gets cleared on a miss, probably in the hero's own update, otherwise a stale blow could land later.

Tests should cover these cases. After a released walk, the hero stands still. The first blow on a Shooter in front of him raises his energy above zero. A swing at nothing leaves his energy unchanged.